The password screens and several other activities depend on a scattered set of helper classes. A class called StringDecoder lives in a different package depending on the caller (decoder, text, strings), and its method names vary (decodeFirst, decodeSecond, decodeTwoKeys, decodeThreeKeys, decode, decodeTriple). Startup setup is split across AppContextHolder, DexLoader and an AppInitializer that itself sits in either archive or common. The result is hard to follow and easy to break. The activities should each use one consistent set of helpers from the app.archive package and keep their current behaviour.

In PasswordActivity, every bundle key, intent extra key, fragment tag and dialog string comes from a reflective call on Ciphers. The name of the Ciphers method to call is produced first by StringDecoder.decodeFirst or decodeSecond. onCreate does more reflective setup before calling super: a context init method on AppContextHolder, a loader method on DexLoader, a no-arg context getter on AppContextHolder, and a method on ArchiveChecksum that takes the package code path. It then calls AppInitializer.initialize directly. Four private hooks are invoked with getDeclaredMethod, and their names are resolved through StringDecoder as well. The sibling activities follow the same pattern but import StringDecoder and AppInitializer from different packages, under different method names. That inconsistency is what I want to remove.

My plan is to route everything through two places. Ciphers already hosts the runtime string methods, so the name-resolving calls should move onto it too. AppInitializer in app.archive takes over the context holder and loader roles. I considered keeping StringDecoder and only moving it into one package. That would still leave two classes doing the same kind of work, and PasswordActivity already imports Ciphers, so moving everything onto Ciphers is the smaller and cleaner dependency set. With AppContextHolder and DexLoader folded into AppInitializer, the import list shrinks to app.archive classes only. The direct call becomes AppInitializer.initAppContext.

The main edge case is how the old decoder methods map to the new Ciphers methods. The mapping has to follow the argument shape, not the old name. In this file, decodeFirst takes a string plus three chars, so it goes to Ciphers.transform. decodeSecond takes a string plus two chars, so it goes to transformSimple. In PasswordSettingActivity, however, text.StringDecoder.decodeFirst takes only two chars, so it maps to transformSimple there. Similarly, decodeThreeKeys and decodeTwoKeys in CreditKickOffActivity map by arity. The key/char arguments passed into these calls stay exactly as they are. Only the class and method receiving them change.

The second risk is reflective lookup. contextInitMethod, loaderMethod and contextMethod now call getMethod on AppInitializer.class, not on AppContextHolder or DexLoader. AppInitializer must therefore expose public methods with matching names and signatures: two taking a Context, one with no arguments. Otherwise getMethod throws NoSuchMethodException. That exception is raised outside the inner try blocks that unwrap InvocationTargetException, so it escapes into onCreate's outer handling, which still needs a look. The ArchiveChecksum lookup keeps targeting ArchiveChecksum; only its name resolution moves to Ciphers. The getDeclaredMethod hooks on PasswordActivity keep resolving against this class.

Other files have to change together, or the build breaks once the old classes go away. The callers I know of are PasswordSettingActivity, CreditKickOffActivity and LoanStatusActivity, and probably more. Each needs the same import change and the same arity-based remapping. If any code still imports archive.AppInitializer or common.AppInitializer, it has to be switched over. I'll also tidy the import blocks, which now start with the app.archive.AppInitializer import.

A test should launch each affected activity and confirm onCreate completes without a NoSuchMethodException or ClassCastException. It should check that every reflective lookup on Ciphers, AppInitializer and PasswordActivity resolves. It should also check that intents built by the static starter produce extras readable by readIntentExtras, so the mode int, the long, the string and the fragment tag round-trip unchanged. A unit test on Ciphers that compares each new method's output with the former decoder's output for the same inputs would catch any mismatch in the mapping.